Server addresses are hard-coded as full URL strings in several screens: the battery config fetch and the version check in MainActivity, and the image view count in the picture detail screen. Changing the backend host means finding and editing each literal. All endpoints should come from one shared place, so the host can change in a single spot and new screens can reuse it.

Right now MainActivity builds the battery config request from a literal URL with a fixed IP, passes it to new URL(...), and opens an HttpURLConnection on it. detectVersion passes another literal with the same host to OkHttpUtils.get().url(...) for the findbanbendesc endpoint. PictureDetailActivity does the same for countImageText and appends the id to the string. The new video fragments need the video category endpoints as well. Copying the host again would leave more places to get out of sync. I'll collect every endpoint in a Res class in com.pritania.common, with a nested http holder, and call sites will read Res.http.battery, Res.http.findbanbendesc and so on.

Keeping the endpoints as plain string constants means nothing changes at the call sites. new URL still gets a string, and the appending ones (countImageText, findspflby) still concatenate the id. So the stored values must end in exactly the query prefix the old literals had, "?id=" included. A test should check that each constant resolves to the same full URL as the literal it replaces. It should also check that appending an id gives the same request as before.